The key sequence that opens the second catalogue title (kolobok) from the menu appears in two tests. ReaderTest has it inline, and BookmarkTest keeps its own private helper. If the menu or catalogue navigation changes, both copies must be fixed. Tests should share one way to open the title.

Right now BookmarkTest has a private openKolobok(MenuScreen) helper. It presses FIRE on the menu, waits for a BrowseScreen through Phone.waitFor, presses DOWN and then FIRE on the catalogue, and returns Phone.text(). ReaderTest repeats the same four steps inline after Phone.start(). The two copies can drift apart. A third test that needs the reader would probably copy them a third time.

Phone already holds the shared helpers (start, toMenu, waitFor, text), so the helper belongs there as a static method that takes the menu. Taking a MenuScreen matters because BookmarkTest opens the title twice: once from Phone.start() and once after a restart from Phone.toMenu(). After the move, BookmarkTest's private copy goes away, and both tests call the shared helper. I should check that the imports Phone needs, such as Canvas, BrowseScreen and MenuScreen, are still there. The tests' assertions are unchanged, and ReaderTest's still check that the reader shows kolobok.txt.